OrderListActivity no longer compiles. BaseActivity has become generic over a view and presenter type, and CallPoliceDialog now exposes its listener as a property rather than through a setter. The order list screen needs to build again against these updated shared classes, with no change in behaviour.

Right now OrderListActivity extends a raw BaseActivity and overrides createPresenter() returning Void?. It also wires the police dialog through setListener(policeListener). Both of those match the old base API. Now that BaseActivity takes two type parameters, the raw supertype is rejected. A Java-style Void return also doesn't line up with a Kotlin type argument. This screen has no presenter of its own, so I supply Nothing for both type arguments, and createPresenter() returns Nothing? and keeps returning null. Nothing? fits better than a dummy interface or Void: its only value is null, and it states clearly that no presenter exists.

For the dialog, CallPoliceDialog probably declares listener as a Kotlin property now. I assign policeDialog!!.listener = policeListener, and the lazy creation and show() stay exactly as they are. If the project has a compile or smoke test, it should check that the activity inflates with a null presenter. It should also check that tapping the police action shows the dialog with the listener attached.